The GPS check request model carries its own latitude and longitude fields, which it should not send, and other code cannot read back the client code, source screen or first-check flag it holds. The request should drop those coordinates and expose those values.

Today GPSCheckRequestModel declares latitude and longitude as Gson-serialized strings with setters only, next to clientCode, from, firstCheck and value_ignore_gps. Whatever a caller puts into those two setters goes out in the JSON body under the "latitude" and "longitude" keys. The model also has no getters for clientCode, from or firstCheck. So code that builds or inspects the request, perhaps for logging or for deciding the flow afterwards, has no way to read what was set.

I will remove the two coordinate fields and their setters entirely, rather than leave them unset. Gson probably skips null fields by default, but the setters would still invite callers to fill them. Any caller of setLatitude or setLongitude will then fail to compile, so I need to find those call sites and drop the calls. I will add plain getters for clientCode, from (an int) and firstCheck. A test should check that the serialized request has no latitude or longitude keys, and that the getters return what the setters stored.